The activity detail tests stop at the heart rate tab. Nothing checks that the splits (laps) tab loads and shows each lap's number, distance, heart rate and pace. Nothing checks the tablet layout either, where a one-lap activity should get a combined "Graphs" tab at position 2 that draws line graphs. Both screens can break without any test failing. I want Robolectric coverage that opens a real uploaded activity, confirms the splits rows and their values on the phone layout, and confirms the tablet graphs tab appears and renders.

The existing detail test uploads a track, opens ActivityDetailActivity, waits for the ViewPager adapter to fill, and walks through the tabs. The last one it checks is the heart rate page, where the spinner offers "Heart rate zone". The splits page is backed by ActivityLabsFragment and its cursor adapter. Its loader works in the background, so the cursor is probably null right after the page is instantiated. Any assertion has to wait first. I'll use ActivityScreens.settle until getAdapter().getCursor() is non-null, with a 3000 ms limit.

For the splits check I'll extend the existing test rather than write a new one, because it already has the two-lap activity loaded. I'll assert the adapter count is 2. Then I'll check the collected texts of the fragment's view: lap numbers "1" and "2", "0.5 km", "122 bpm" and "07:28 min/km". Those values have to match what the uploaded GPX produces. If the track generator or the pace formatting changes, this fails, and that is the point. I'll pass the text list as the assertion message so a mismatch shows what actually rendered.

The graphs tab only exists in the tablet layout. The layout tags the progress bar, and isTablet() presumably reads that tag. So the separate test runs under Robolectric's @Config(qualifiers = "sw600dp") rather than faking the flag. It needs a one-lap activity, so I upload a short GPX ("Short", running, 3 points) instead of reusing the two-lap data. I'll assert detail.isTablet() first, so that a layout-resolution failure shows up clearly and isn't mistaken for a missing tab. Then I check that page title 2 is "Graphs". Then I fetch ActivityGraphsFragment via ActivityScreens.page and settle until ActivityScreens.views finds at least one LineGraph, since the graphs fill in asynchronously too.

This needs imports for LineGraph, ActivityGraphsFragment, ActivityLabsFragment and Robolectric's Config. Elsewhere, the upload test helper is being tidied so that the caller names which record page it expects. That replaces swallowing AssertionError for a missing page, which fits the same aim of tests that state exactly which screen exists. The 5000 ms wait on the pager adapter mirrors the existing test's settle pattern.